The XSD knowledge base is full of explicit casts every time it looks up a schema's elements, attributes, simple types or complex types by QName. Each lookup casts the result to XSDElement, XSDAttribute, XSDSimpleType or XSDComplexType. This is noise, and it hides what the maps actually hold. A wrong entry would only fail at runtime with a ClassCastException instead of at compile time. The schema's lookup maps should be properly typed so callers get the right type straight back. Lookup behaviour, including null for a missing name, must stay the same.

Today, in both the processing methods (processing elements, complex types and simple types) and the public finders (findSimpleType, findComplexType, findAttribute, findElement), this class reads from XSDSchema through getElements(), getAttributes(), getSimpleTypes() and getComplexTypes(), and casts each value. The casts are probably there because those getters return raw or loosely typed maps. So the compiler cannot check what goes into the maps, and every consumer has to repeat the cast.

The fix belongs in XSDSchema, not here. I will give the four getters, and the fields behind them, generic types keyed by QName with the matching value type, for example a map from QName to XSDElement. Once that is done, every cast in this class is redundant and I can drop it. I don't want a helper that does the cast in one place, because that only hides the problem. Typing the maps at the source lets the compiler reject a wrong value wherever an entry is put. I still need to look at every place that puts into these maps, in this class and elsewhere, to be sure each one inserts the correct type. If some code mixes types, for example by putting a simple type into the complex-type map, it will now fail to compile, and that is what I want to surface. Other callers of these getters outside this class may also be casting, and they can be cleaned up the same way.

Behaviour should not change. get() on a missing key still returns null, and the null checks that follow, such as falling back to the ref attribute or continuing the loop over schemas.values(), stay as they are. A test should load a schema with a named element, attribute, simple type and complex type. It should then check that each find method returns the expected object and returns null for an unknown QName.